The blackboard homework screen and the man-machine dialogue homework screen are two near-identical copies of the same list code. Each wires its own back and refresh buttons, blackboard background, item taps, homework request and empty or error texts. Any fix to how the homework list loads or reports failures has to be made twice, and the copies can drift apart. I want both screens to share one implementation of this behaviour. Each screen should keep its own title, its own rows (all homework vs. only dialogue homework) and its own empty-list text, and otherwise behave exactly as it does today.

BlackBoardActivity extends BaseActivity and does all the list work itself. In initWeight it sets the title from the "name" extra. It wires back_imgView to finish and right_view to loadWorks. It finds tv_blackboard_empty and lv_blackboard, and gives the list im_home_blackboard_bg when the school type is not "1". It attaches a BlackHomeWorkAdapter whose row tap calls setOnclickEvent. loadWorks requests PHONE_HOMEWORRK_BLACK with the domain and student id. On success it parses a List<BlackBoradWork> with a TypeToken, shows it, and falls back to "数据异常，请刷新重试" if parsing throws. On error, a null error with msg "[]" counts as an empty list. Otherwise it shows "数据异常，请刷新重试" when the error is null and "网络连接失败，请刷新重试" when it is not. RenjiWorkActivity repeats nearly all of this with different view ids. Its only real difference is that it keeps only works whose homeworkType equals Constant.RENJI_DIALOG and whose homeworkInfo is non-null.

The duplication is the whole problem. The two copies already differ only in ids, a filter and the empty text, so the shared part can be pulled up cleanly. I'll add an abstract HomeworkListActivity on top of BaseActivity. It owns tvEmpty, the works list and the adapter. It offers initWorkList(emptyId, listId), a protected loadWorks, and an isListed hook that keeps every work by default. Subclasses must supply an emptyMessage. onWorksLoaded(data) and onWorksFailed(error, msg) will carry the parse and error handling that both screens now inline, with the same messages and the same "[]" rule.

I'm choosing a base class over a helper object. Both screens are already BaseActivity subclasses that receive results through onNetSuccess/onNetError and issue requests through requestGetNetData, so a superclass reaches those without any plumbing. The subclass keeps its onNetSuccess and onNetError overrides and only forwards the PHONE_HOMEWORRK_BLACK action to the base. That matters for BlackBoardActivity, which also handles a "showDubbingInfo" action in the same callbacks. If the base overrode the callbacks itself, that dispatch would get tangled. Here the subclass stays in charge of routing, and the base just offers the two entry points.

For BlackBoardActivity this means dropping its ListView, TextView, works list, adapter fields and the list-related imports. Its title logic stays, followed by a call to initWorkList(R.id.tv_blackboard_empty, R.id.lv_blackboard). Its emptyMessage returns "老师没有布置新的作业请进行自由练习". It keeps the default isListed so every homework row shows. Its existing call to loadWorks must still resolve, which is why the base method is protected rather than private. RenjiWorkActivity moves its filter into isListed and passes its own ids. Its own empty text still needs a look so it comes through unchanged via emptyMessage. The payInfoModle, onconfirm and dubbingHomework fields in BlackBoardActivity are unrelated to the list and stay where they are.

The edge cases to keep are the exact ones the current code handles. An unparseable body clears the list, refreshes the adapter and shows the data-error text. A "[]" reported as an error with no exception means the list is empty, not that loading failed. Showing a non-empty list hides the empty text. The filter has to apply before the emptiness check, so a dialogue screen whose list holds only other homework types shows its empty text rather than an empty list with no message.

Tests should pin down that, for both screens, a parseable list fills the adapter and hides the empty text. An empty list or an error body of "[]" should show the screen's own empty message. A parse failure or null error should show the data-error text, and an HttpException should show the network-failure text. The dialogue screen should list only RENJI_DIALOG works with a homeworkInfo. Refresh should re-issue the request, and a row tap should reach the adapter. On the blackboard screen, the dubbing-info callbacks should still behave as before.